In the separator item view model, a margin or padding string with four comma-separated parts where one part isn't a valid number produces a list shorter than four. Every valid four-part value should give exactly four numbers, so the layout isn't thrown off.

Right now margins and paddings split the style string on commas and check that there are exactly four parts. Then they run mapNotNull with toFloatOrNull. If one part fails to parse, for example an empty slot in "4,,4,4" or a stray non-numeric token, that entry is dropped and the list has three or fewer elements. The comment promises four values, and code that reads these lists probably indexes positions 0 through 3 as top, end, bottom and start. A short list either shifts values into the wrong sides or goes out of bounds.

The fix is to map each part to its parsed float and fall back to 0f when parsing fails. That keeps positional alignment, and the missing side gets the same zero used when the whole value is absent. I don't want to reject the whole string on one bad part, because the other sides are still valid. Whitespace around numbers may also fail to parse, and that should be checked. A test should feed "1,x,3,4" and expect 1, 0, 3, 4, and also confirm that strings with other than four parts still give four zeros.